When I save a vibration pattern from the home screen several times, every saved entry gets the same "首页保存" timestamp in its title: the time the screen was opened, not the time I saved. Each title should show when that save actually happened, so the entries can be told apart.

Right now `time` is a field formatted once with `df` when the VibratorFragmentCream instance is created. The save path builds a Vibrator with the pattern `znum * 5 + " " + znum * 25` and titles it "首页保存" plus that stored `time`. So every insert from the same screen instance carries an identical stamp. The sibling VibratorFragment has the same flaw in its `setTitle` call. The cause is only that the timestamp is captured too early. The fix is to format `new Date()` with `df` at the moment of the save, in both screens.

I could refresh the field before each save instead. But formatting inline is simpler and leaves `time` meaning what its name suggests: when the screen was created. I'll reword its Javadoc to say that, since it no longer describes the title. Whether anything else reads `time` still needs a look. The `setFirst`, `setRepeat` and `insert` calls stay the same. A test should save twice with a pause of at least one second between saves, because `df` only has seconds resolution. It should then assert that the two titles differ and that each one matches the save time.